HttpEncryptUtils handles Base64 through a helper that offers static encode and decode methods, and that helper is probably no longer available or wanted. Encryption and decryption of HTTP payloads should keep working, with the same Base64 text format, while depending only on the standard JDK.

Right now the encrypt path runs AES on the UTF-8 bytes of the data and returns Base64.encode(encrypted). The decrypt path calls Base64.decode(data) before the AES decrypt. The import block has no java.util.Base64, so Base64 there must resolve to some other class. That class is probably being dropped, or it is an internal JDK class that fails to compile on newer JDKs. Either way it is a dependency I want gone. The JDK's java.util.Base64 has been standard since Java 8, so I'll import it. I'll use getEncoder().encodeToString and getDecoder().decode, which needs no new library.

One behaviour to watch is that the basic decoder rejects line breaks and whitespace, and some older encoders inserted these. Existing ciphertexts with wrapped lines would then fail to decode, so the MIME decoder may be needed. Other files that use the old Base64 probably need the same switch. A test should round-trip a string through encrypt and decrypt, and check that the output matches a previously produced ciphertext for a fixed key.